The interstitial callback bridge in MassMaxAdapter is the MaxInterstitialListener2 class, and its name says nothing about what it does. It sits awkwardly next to MaxInterstitialListener. The adapter should use a clearly named interstitial bridge so the code is easier to read and maintain. Ad behaviour and initialization must not change.

Right now MassMaxAdapter keeps a public field `bridge` typed as MaxInterstitialListener2. It creates the instance inside initialization, after the AppLovin version and init logs, passing `this`. The "2" suffix gives no hint of why this class exists beside MaxInterstitialListener, which is also imported here. I want to rename that class to ProInterstitialBridge in the ads.mbridge.res package. The field already calls it a bridge, so the name fits. Inside the adapter this touches only the import, the field's type and the constructor call. The constructor keeps the same single adapter argument, and the field keeps its name, so anything that reads `adapter.bridge` only needs its type to resolve.

The class file itself has to be renamed, and other references across the project need a search. Any code that names the old type will break the build until it is updated. A plain rename with no behaviour change is the smallest option. A wrapper or an alias would leave two names for one thing. The check I want is that the project compiles and interstitial callbacks still reach the adapter through `bridge` after init.